The flyers screen needs reliable behaviour in two failure cases. In the first, the chosen flyer's file cannot be downloaded. The screen should then show the "Al momento non sono presenti volantini. " toast and close, and it should not hand a broken or missing file to the PDF viewer. In the second, the list of flyers to choose from is empty. Confirming that empty choice should do nothing harmful: no crash and no viewer, and the screen stays open. Both paths should be covered by tests, because a bad network or bad server data should not leave the user stuck or facing an error.

The first flyer test today covers the happy path. It registers a fake PDF viewer, opens `VolantiniActivity`, waits for the choice dialog, picks a flyer and checks that a view intent of type application/pdf points at a file containing "Speciale Natale". Nothing checks what happens when the server lists a file that isn't there, or when no flyers match and the dialog's list is empty. I need to look at the activity's download callback and at its positive-button handler. A failed download should end in the toast and `finish()` and not start the viewer. An empty selection should be ignored and not indexed into.

I'll add one test that covers both cases, using `Server.withData` to alter the "flyers" fixture for the length of each block. For the missing file, I replace "speciale-natale.pdf" with "mancante.pdf", click item 1 and press the positive button. I then wait for `isFinishing` and check the exact toast text, including its trailing space. For the empty choice, I change `"pv": -1` to `"pv": -2`, which probably means no flyer belongs to the current point of sale. I assert that the list view has zero items, press the positive button, idle the main looper so any posted work runs, and assert that the activity is not finishing.

The viewer registration moves into a shared `installPdfViewer` helper, and the new test calls it too. A missing PDF handler would otherwise be a second, unrelated reason for nothing to open, and the test would pass for the wrong cause. With a viewer present, the failure branch is the only explanation.

`choiceDialogShown` needs care because the new test builds two activities in a row. `ShadowAlertDialog.getLatestAlertDialog()` would still return the first dialog, whose list view is not null. The wait would then succeed at once on a stale dialog, and later assertions would look at the wrong screen. I reset `ShadowAlertDialog` at the start of the helper. After a reset the latest dialog is null until the new one appears, so the wait condition must check for null before calling `getListView()`, or it throws instead of waiting. The existing happy-path test keeps its assertions. Related failure-path tests in the store-locator, totem, shopping-list and map suites follow the same pattern of altered server data, and their production paths need the same scrutiny.